In the care plans list, a row whose start or end date is missing or malformed cannot be used: tapping "interview patient" on it does nothing, and it may keep the dates of another care plan that was shown in that recycled row before. Also, when the list type or the data is replaced, rows already on screen keep showing the old content until they happen to be rebound. The interview action should work on every row, dates that cannot be read should appear empty, and swapping the data should refresh the visible list at once.

Right now `setData` replaces `listType` and `carePlanList` but never notifies the adapter, so visible rows keep their stale binding until they scroll off and back. Calling `notifyDataSetChanged()` in it is the simplest fix. The adapter swaps the whole list and possibly the type, so finer-grained notifications or diffing would add work for no real gain here. I'll update the doc comment to match.

The bigger problem is in binding. After setting the title, the code parses `getStartDate()` and `getEndDate()` with `Long.parseLong`. A null or non-numeric value throws `NumberFormatException`, the surrounding catch logs it, and everything after the throw is skipped. That includes the `tvInterviewPatient` click listener, which sits at the end. The row then has no listener of its own: either none at all, or, because view holders are recycled, one left over from an earlier bind that passes another position and bean. The date views also keep whatever text the recycled holder had. I could wrap each parse in its own try, but ordering fixes it with less churn. I'll attach the listener before any parsing and clear `mTvStartDate` and `mTvEndDate` to empty strings first. Then a failed parse leaves empty dates, and a bad end date still leaves a good start date shown. I'll reword the parse comment to say this.

Tests should cover three cases. Binding a bean with an unparseable or null start date still gives a working interview click that passes that row's position and bean. After such a bean is bound to a holder that previously showed valid dates, both date views are empty. And calling `setData` triggers a rebind of visible items. It's probably worth checking whether callers already call `notifyDataSetChanged` after `setData`, since that call would now be redundant.